The purchase screen that merges the coin and subscription tabs no longer builds. Shared base classes and helpers were reworked elsewhere in the project. The fragment base type now takes a type parameter, and the click helper's lambda parameter has a new name. This activity still uses the old forms. It needs to compile against the current APIs, and the rules link, submit, cancel-renewal and cancel controls must behave exactly as before.

Today the activity declares `fragments` as `Array<BaseMVVMFragment>` and wires four views through `setClick(onClick = { ... })`. These are `tvPoinisRules`, `tvSubmit`, `tvCancelRenewal` and `tvCancel`. The rest of the project is moving along with the same refactor: `showTip` becomes `showText`, `ConfirmDialog5` takes `listener`, and `connectionState` on the billing connector is now read as a property. So this file probably fails because `BaseMVVMFragment` is now generic and `setClick`'s lambda parameter is now named `ck`. Once the parameter is renamed, a named argument of `onClick` simply doesn't resolve. A raw `BaseMVVMFragment` is also no longer a valid type.

For the array I use `BaseMVVMFragment<*>`. The tabs very likely wrap different binding or view-model types, so no single concrete type argument fits, and a star projection keeps the array heterogeneous. I still need to check that nothing writes into the array in a way the projection forbids. For the clicks I keep named arguments and switch them to `ck`. Passing the lambda positionally or as a trailing lambda would also work, but only if `ck` is the last parameter, and I'd rather not depend on the helper's parameter order. The lambda bodies stay as they are: the rules activity launch, `onSubmitClick`, the unsubscribe event report followed by `openSubscriptionManagement`, and the plain cancel. The main check is that the module compiles. Beyond that, each of the four controls should still fire its original action, and the tab fragments should still switch correctly.